When the advisor detail screen is opened by advisor id alone, it does not reliably show that the advisor is already followed: the button should read "取消关注". When the backend cannot be reached, the screen should show the retry empty view instead of an empty or broken page.

The test already opens an advisor's detail screen and checks its price text and which views are hidden. What it does not cover is a second entry path, where AurgurDetailActivity gets only a "userId" extra, and a failed load. After following from the first screen, I expect a fresh screen opened for "a1" to load the advisor and render moreTextView as "取消关注". Right now that probably depends on data the id-only path never fetches. With the backend stopped, the request fails, and the screen should reveal empty_view_plugin rather than staying blank.

On the production side, the id-only path needs to look up the advisor and its follow state. The failure callback also needs to show the plugin's empty/retry view, in the same way the list screens now offer "暂无数据，点击重试" when their first load is refused. In the test, I stop the backend inside try/finally and call freshBackend() in the finally block, so later tests still get a working server even if the offline assertion times out.